The navigation option objects, profile navigation among them, set single-top launching by writing straight to an opaque field named b on the navigation options builder. It is unclear what that flag means. Each object should state plainly that it enables launchSingleTop, so the intent is obvious and doesn't depend on a field name.

ProfileNavOptions is a stateless singleton Function1 that receives a NavOptionsBuilder, null-checks it as "$this$navigate", and assigns navigate.b = true before returning Unit. Its doc comment also says it "only sets b to true", which tells a reader nothing. The same pattern shows up in AboutNavOptions, StyleNavOptions and RpcSettingsNavOptions. The name b hides that this is the single-top launch flag. I'll switch to calling setLaunchSingleTop(true) on the builder and reword the comment to say it only sets launchSingleTop.

Using the setter instead of renaming the field keeps every call site going through the builder's public property, so behaviour should stay identical: the same flag set to true, with nothing else touched. I'll apply the same one-line edit in the other nav-option objects so they stay consistent. Further option classes probably follow this pattern and still need a look. A test should confirm that running the lambda on a fresh builder yields options with launchSingleTop enabled.